The Google Play purchase tests cover ordinary paid purchases, purchases left unconsumed and failed purchases, but two paths have no coverage. One is a paid purchase made while ticket mode is on. The other is the purchase server answering "busy". A regression in either would go unnoticed. We need tests that pin down both: a ticket-mode order still carries its payment extension and a ticket, and a busy server ends in a clean, reported error.

The existing tests in GooglePlayPurchaseTest drive buy() against the fake server. They check the result in code[0] and the orders in server.credits. None of them switches ticket mode on through TalsaRenAdstrack.ZaldaNoORNot, so I need the new import. The name of that flag is unclear, but setting it to 1 is what selects ticket mode. For that case I want a successful result (code 0) and a single credited order. The order should keep "1_r1_t" as pay_ext and also contain a "ticket" entry, so the order carries both pieces and not just one. Because BillingClient.paid and the ad-tracking flag are static, I still need to check that PurchaseTestCase resets them between tests. Otherwise the ticket mode could leak into other tests.

For the busy path, the fake server's refuse map can return 300 for "/pay/google". The client should retry and then give up with code 1. The last AppsFlyer event should be "purchaseerror", and TalsaRen.time should be back at 0 so a later purchase does not inherit leftover state. Checking the last event keeps the test independent of how many retries happen. Separately, the Tstore paid test probably needs its AsyncTask executor overridden so the receipt check does not contact that server.